LocationUtil no longer lines up with the shared utilities the rest of the map code is moving to. It still calls a SharedPreferences write method by an old name, and it exposes its singleton in a form the callers now expect to reach through a getInstance() call. The location cache should keep working, and callers should still get the single lazily created instance.

Right now, when a location fix arrives and isRefreshLoc is true, LocationUtil writes province, city, district, latitude and longitude to preferences through SPUtils.putObject under keys such as "PROVINCE_NAME" and "LOCATION_LAT". The rest of the code base is being aligned on a single set of utility names. That includes AMapUtil moving under app.map, RbUtils.chunk, DateUtils2.instance and hideLoading/showLoading. So I switch these writes to SPUtils.setObject with the same keys and values. The guard on isRefreshLoc and the callback that follows stay as they are. I still need to confirm that setObject accepts the Double coordinates just as putObject did.

The companion object currently exposes `instance` as a public lazy val. Callers, including Java-style ones, expect getInstance(). I keep the same SYNCHRONIZED lazy, but make it a private property and add a getInstance() function that returns it. Creation therefore stays thread-safe and happens on first access. Any Kotlin callers that read `LocationUtil.instance` will need updating, so I should search for them. A test should check that two calls to getInstance() return the same object. It should also check that the cached keys are written only when isRefreshLoc is set.